The URL event code that mails charts, tables, data, JSP pages, XML, images, HTML, text and rendered PDF pages picks its behaviour with bare numbers such as 1, 2, 4, 6 and 11. Only trailing comments say which content type each number means, and they easily drift out of step with the shared type definitions used elsewhere. Please express these choices in terms of the project's named content-type codes, so the code reads clearly and stays tied to one definition. Nothing a recipient receives should change.

Right now URLEvent2 switches on the integer `type` in several places. The first switch fetches the content: case 1 builds a chart request, and cases 2, 3, 4, 5, 7 and 9 take the text path. Inside that path a nested switch turns the name into `.html` for 2, 3 and 4 and keeps the real name for 5, 7 and 9. Case 11 requests a PDF. The text path also checks `type != 4` to decide how to build the NSToolKit and `type == 2` to add table parameters. Later, a switch sets `contentType` and `attachMessage` for 1, 2, 3, 4, 5, 6, 7, 9 and 11. The inline branch logs and sends nothing for 1, 6 and 11, has one path for 2, 4 and 7, and another for 3, 5 and 9.

The only thing tying each number to its meaning is a trailing comment such as "// chart" or "// jsp page", and some labels, like those in the nested switch and the content-type switch, have no comment at all. A reader has to keep the mapping in their head. If the shared codes ever move, these literals will quietly point at the wrong type. This is the same cleanup being made elsewhere: CSS primitive types, DataAggregate MIN/MAX codes, EventRecord EVERY/UNUSED.

I'll swap every literal for the matching ProjectUtil name: CHART for 1, TABLE 2, DATA 3, JSP 4, XML 5, IMAGE 6, HTML 7, TEXT 9, PAGE 11. That includes the two plain comparisons against 4 and 2. I could instead add private constants to this class, but that would just make a second copy of the mapping. The point is to refer to the one place other code already uses for these type codes. Before I commit, I still need to check that each ProjectUtil name is a `static final int` holding exactly the value it replaces. Case labels must be compile-time constants, and if two names shared a value the switches would not compile. A name whose value differs from the literal would silently send that type down another path. Codes 8 and 10 do not appear here now and will not appear afterwards. Any other code still falls through every switch as it does today.

This should be a pure renaming. Everything else stays as it is. The filename is still computed before the table parameters are appended. Case 11 still appends "type=PDF" unconditionally while the chart case checks for an existing type. The IMAGE content type is still built from the last reply's MIME type. Binary types still get only a log line when inlining. I'm leaving the short trailing comments in place for now, even though they now repeat the constant names, so a reader scanning by the old wording still finds them.

Nothing else in this file has to change. If any of these ProjectUtil names does not exist yet, or carries a different value, that has to be fixed there first, not worked around here. It's probably worth a quick search for other bare type numbers in the scheduler's callers, but I won't chase them in this change.

A test should pin down that behaviour per type is identical. For each code it should check which fetch path runs. It should check the attachment file name: `.html` for table, data and JSP, and the original name for XML, HTML and text. It should check the content type and attach message in the attachment branch, and which inline branch is taken. A JSP event should still build its own URL before creating NSToolKit, and only a table event should get the extra table parameters. A compile-time check is implicit: if the constants are not constant or collide, the build fails.